The adapters still import the string helper from the old top-level `util` package. The shared helpers now live under `app.util`, and the string helper there is named `StringUtils2`. Adapters such as the sentence search history list need to point at the new location so they compile against it and behave exactly as before.

Right now `SentenceSearchHistoryAdapter.convert` sets `tv_type` and `tv_word` from the entity's sentence type and keyword. Each value goes through `util.StringUtils.isEmptyOrNull` and falls back to an empty string. The helper is moving to `app.util` under the name `StringUtils2`, so this reference has to follow it. The same switch is needed across the other adapters: selected review card sets, service explanations, sentence search results, the smart chat history, voice score words, small class lists and dictation tasks. `ResourceUtils` also moves to `app.util`. Only the import and the call sites change here, not the display logic.

I am not adding a local null check or a wrapper class. One shared helper keeps every adapter consistent. I am assuming `StringUtils2.isEmptyOrNull` behaves the same as the old method on null and empty input, and that still needs a look. A test should confirm that null or empty type and keyword still render as blank text.